If the activity is recreated while the camera app is open, the photo the user takes is lost. This can happen through a configuration change or the system reclaiming the app in the background. The camera reports success, but the on-site screen no longer knows where the picture was meant to go, so nothing is added to the place. A capture should survive recreation and still be counted as an added photo for that place.

In OnSiteRoute, the destination of an in-flight camera capture lives in `remember { mutableStateOf<CaptureTarget?>(null) }`. TakePicture only hands back a boolean, so the result callback relies on that remembered target to call `onPhotoCaptured(it.storedUri)`. Plain `remember` is dropped when the activity is recreated. The result then arrives with `saved == true` but a null pending value, and the photo is silently discarded. I want the pending state to be saved with the activity's instance state. Making the whole CaptureTarget saveable would need a custom Saver or a Parcelable type. The callback only ever uses the target's `storedUri`, so I can store just that string in `rememberSaveable`. That drops the dependency on the target object entirely, and the launch still passes `target.contentUri` to the camera. The callback becomes `pendingCapture.value?.let(onPhotoCaptured)`, which assumes `onPhotoCaptured` takes the stored URI string. The value must still be cleared on every result, saved or not, so that a cancelled capture never leaks into a later one. The import of `remember` gives way to `rememberSaveable`.

A test should tap "Vyfotit", recreate the scenario while the camera is "open", then deliver the result. It should check that "Přidáno fotek: 1 ✓" appears and that the place's progress records exactly one photo.